The UI helpers pass modifier chains around under an opaque type name, gv1, in signatures and locals. The library row helpers and the settings rows are examples. That name tells a reader nothing about what the value is. The type should be referred to by a readable name across these files, so that the layout and text helpers and the composables that call them are easier to read and maintain. Behaviour must stay exactly the same.

In LibraryRows, the node and text helpers take their modifier as gv1, and song builds its clickable, padded row into a gv1 local. SettingsItems, ItemListSectionKt and NavBarKt do the same. These values in LibraryRows all come from dv1.i, g80.M, Objects2.clickable or SizeKt and are handed to ep1.layout or Text.b, so they are plainly modifier chains. The type name hides that. I want to spell the type as Modifier everywhere it appears in a parameter or local. The calls stay as they are, and so do the null check in text that picks the 0x1B7FA or 0x1B7F8 mask. Only the declared types change.

The alternative would be a comment at each use, but that leaves the signatures unreadable and drifts over time. Renaming the type itself fixes every file at once. The catch is that every reference has to move together. That covers casts such as (gv1) modifier in sectionHeader, the parameter types of public composables like ItemListSection and NavBarItem, and any callers in files I haven't touched yet. A missed one breaks compilation, so the compiler is the main check. Beyond that, I expect the existing tests to pass unchanged, and a quick UI pass on the library list and settings screen should show identical output.